In BannerItemView.updateBanner, the builder chain that configures bannerViewPager calls methods whose names say nothing about what they do. Reviewing or changing how the banner is set up is close to impossible. The call should read as a clear sequence: set up the images and auto-play, margins and interval, indicators, dot padding, blur radius, auto-play start, attach, callback. Behaviour must stay exactly the same.

Right now updateBanner calls a fluent chain on bannerViewPager. It passes images and autoPlay, then sideMargin and interval, then pageGap with color and repeatCount, then currentPage, then pageWidth, then pageLimit. After that comes a no-argument step, and finally a ForwardingCallback wrapping this. Every step has an unreadable name, so the only clue to what a call does is its argument. I am giving the banner pager's methods descriptive names: setupBanner, setMargins, createIndicators, setDotPadding, setBlurRadius, startAutoPlay, attachView and setCallback. This call site then just follows those names.

The order of calls, the arguments and the return-this chaining all stay the same. I will not restructure the chain into separate statements, because this is purely about names. Some new names match their argument fields loosely, such as currentPage going into setDotPadding. I keep them as the declarations define them and do not rename fields here. The same renaming is going on across window classes like UpdateWindow and SongListWindow. So the declarations in the pager class, and any other callers, probably need updating too, or this won't compile. A test should check that the banner still shows the same pages and indicators, and still auto-plays and fires the callback.